When the results screen has matches stored, but none fall in the two months the list shows, the user gets a blank list with no explanation. It should show the same results error message that appears when the table is empty.

Today onActivityCreated runs a count query. When that finds rows, it hides the progress and error views, shows the ad and calls updateAdapter. The count is not limited to the two-month window that loadMatches uses, so the count can be positive while the adapter ends up empty. The existing comment already notes this, and the user sees nothing. I could make the count query use the same date window. But checking adapter.getCount() after updateAdapter covers every path, because it tests exactly what gets rendered. When the count is zero, I set statusText to R.string.results_error and make it visible.

ResultsReceiver has the same refresh path: it sets statusText to INVISIBLE and then calls updateAdapter. It needs the same check, so I will drop private from adapter and make it package-visible for the receiver to read. I will also rewrite the comment to describe the new behaviour. A test should seed only matches older than the window and assert that the message is visible. A second test should assert that the message is absent when matches inside the window exist.